The upload helper chooses a Qiniu storage region through the static constants on Zone: zone0, zone1, zone2, zoneNa0 and httpAutoZone. A newer Qiniu Android SDK probably no longer offers these. Uploads need to keep working with every configured region code, including automatic selection, so the app compiles and runs against the current SDK.

Right now UploadHelper turns a zoneCode string into a Zone. "0" means East China, "1" North China, "2" South China and "3" North America. "-1" and any unknown value fall back to Zone.httpAutoZone. The newer Qiniu SDK probably moves the fixed regions into FixedZone and automatic resolution into AutoZone, which would explain why the Zone statics fail. I keep the switch exactly as it is and only change where each value comes from: FixedZone.zone0, zone1, zone2 and zoneNa0 for the four fixed codes, and AutoZone.autoZone for the default. The variable can stay typed as Zone, assuming both classes still extend it; that needs checking against the SDK.

The default branch still catches unrecognised codes, so that behaviour stays the same. The Gradle dependency version has to change too, and other users of Zone.* in the project still need a look. A test should map each code to the expected zone instance and check that an unknown code gives the auto zone.